The main screen no longer builds against the current versions of the libraries and helper classes it relies on. It still calls members that do not exist there: single-letter methods on the colour picker, the floating action button and the recycler view, old item-management calls on the artist adapter, and an old shuffle task with its old accessors. The screen should compile and behave as before. The colour dialog, the FAB show/hide on scroll, artist filtering and removal, and launching the shuffle track list should all keep working, so the app and its new Robolectric tests can build and run.

Today MainActivity talks to several collaborators through names that no longer match them. The colour picker dialog is configured with `a(false)`, `b(true)` and `c(true)`. `updateFab` calls `fabButton.b()` for state 1 and `fabButton.c()` for state -1. The grid spacing decoration gets its item position from `parent.f(view)`. These single-letter names are unclear, and they are not the public API of the components they are called on. The artist list goes through `removeItem`, `clearItems` and `addItems` on `SelectableEntryAdapter`. Shuffling builds a `ShuffleTask` and reads `getQueries()` and `getNextPageTokens()` from it. None of these resolve any more, so the class fails to compile, and everything that depends on it fails too, including the new Robolectric suites.

The fix is to call each collaborator by its real, readable name. Working from the argument patterns and the surrounding code, the picker's three flags map to `showAlpha(false)`, `showHex(true)` and `showPreview(true)`. The hex EditText is already styled just above them, which fits a hex toggle. For the FAB, state 1 should `show()` and state -1 should `hide()`. For the decoration, `getChildAdapterPosition(view)` is the standard RecyclerView call. The new interactive test uses the same call to find a card's index, so it lines up. On the adapter, the calls become `remove`, `clear` and `addAll`. I'm mapping each call one to one and not reworking the surrounding logic, because the behaviour itself is fine and only the names are broken.

For the shuffle path, the field type and the constructor become `SearchTask2`. I keep the `listener = this` assignment and the `execute()` call as they are. The test for it sets `listener` with a lambda that takes one result, so MainActivity still has to satisfy that listener type, and I'll confirm it compiles. The extras are the awkward part. The keys stay "shuffleQueries" and "shuffleNextPageTokens", but the values now come from `getTitles()` and `getThumbnailUrls()`. I still need to look at what the receiving activity does with those two extras, to be sure they give it what it needs to continue paging. If they don't, the mismatch must be fixed rather than carried over.

The existing comment about the casts still applies. Both accessors must return Serializable lists, such as ArrayList, or the cast throws a ClassCastException at launch. I'll check what `SearchTask2` actually returns. The casts only happen after the task reports back, and `hideProgress()` runs after that, so the flow order is unchanged.

There are a few edge cases. The artist filter listeners always check `null != artistAdapter` before they clear and refill the list, and `setupArtistList` clears the old adapter before nulling it. Only the method names change there. In the removal path, `remove(playlistId)` must remove by value and not by index. If the adapter's `remove` has an overload that takes an int, a String argument still picks the object version, which is what I want.

Beyond this file, the adapter, the task and the other activities that used the old names probably need the same treatment. The test should pin down several things. The shuffle task must merge several queries without duplicate IDs, which `SearchTaskTest` already targets. The artist filter tabs must replace the adapter's contents with the prefs query plus the dummy entry. The launched intent must carry the two shuffle extras as serializable lists. A Robolectric run of the main activity must set up the colour dialog and the grid without crashing.